Robolectric tests that read Compose text from an activity often see stale or empty screens after an earlier test has run in the same JVM. A workaround in the text-reading helper hides this for some cases. The tests should see the real, current screen without relying on that hack.

Right now composeTexts checks the decor view before reading semantics nodes. If the view still has a layout pending and its width is above zero, it measures and lays it out by hand at its current size. That was put in because Robolectric at times leaves a requested layout pass undone while the app's threads run. The real causes are elsewhere. Compose's main dispatcher is one per JVM. When a test ends with a dispatch callback still posted, Robolectric drops the queue, and the dispatcher, still marked as scheduled, never posts again. Replies to calls a previous test still had in flight can also land in the next test.

Those are being fixed at the source: the dispatcher is woken for each new test application, and late looper messages are dropped before each test's application is set up. With that done, the forced layout only hides real problems. It can also lay out at a stale size. So composeTexts goes back to simply collecting texts from the decor view's Compose nodes. The View import probably becomes unused, which needs a check. Tests that run several screens in sequence, such as TableBuyTest, should confirm that text updates show up without a manual layout pass.